Null checks in FitDrawable, and in other classes such as BitmapDrawableResource, ModelLoader.LoadData, Memoizer and MultiModelLoader, call several different local precondition helpers. They should all use Glide's shared Preconditions utility. That gives one consistent way to check arguments and removes redundant helpers.

Right now the FitDrawable constructor guards its FitConstantState and wrapped Drawable with Preconditions3.checkNotNull. It assigns the returned values to constantState and drawable, then sets the source bounds to its intrinsic size. Other classes use Preconditions2, Preconditions3 or Checks for the same thing. Having three near-identical helpers is confusing, and the project already depends on Glide, which ships com.bumptech.glide.util.Preconditions. I'll import that class and call its checkNotNull. It returns its argument, so the assignments keep the same form. I'm not writing a new shared helper, because that would just be a fourth copy.

The same swap has to happen in the other callers. MultiModelLoader also needs checkNotEmpty. I still need to confirm that the Glide version throws on null in the same way the local helpers did. After that, a small test should pin down one thing: constructing FitDrawable with a null state or a null source still throws at construction time.